In the trip registration task, the names say something different from what the values are. The field holding the new trip's data is called `store`. The id that comes back from a successful RegisterTrip call is called `pushId`, and the comment that explains the reply prefixes also calls it a "push id", even though it is a trip id. Anyone reading or maintaining the code could misunderstand what these values are. Rename them so the code reads as trip data and a trip id. Behaviour should stay exactly the same.

RegisterTripTask takes a NewTripData and an UpdateTripInfoActivity and keeps the data in a field called `store`. In the background work it serialises that field with `toJson()`, URL-encodes the JSON, and sends it in the RegisterTrip request. When the reply comes back, a null value is treated as a transport error, "$" means the session expired, and "#" carries failure text. Anything else is parsed with `Long.valueOf` into `pushId` and passed to `store.toTripInfo(pushId)` before the result dialog is shown. "Store" and "push" describe neither the object nor the id, and the reply comment repeats the wrong term. The likely cause is naming carried over from elsewhere, which now misleads anyone reading the code.

I am going to rename the field, the constructor and `start` parameters, and the local variable to `tripData` and `tripId`, and fix the comment to say "trip id". I considered renaming the NewTripData type itself, but that reaches beyond this file and is not needed to make the code readable. The field is package-private, not private, so I still need to check whether anything in the package reads `store` directly before I rename it. The rename has to be applied everywhere `store` is used, including the `toJson()` and `toTripInfo()` calls, or the class will not compile.

Related tasks get the same kind of cleanup. In EditTripTask, `receivedJson` becomes `editTripInfoJsonStr` to match its SOAP parameter. In GetCarTypesListTask, `compressedCityList` becomes `compressedCarTypeList`. Nothing about behaviour changes, including how the reply prefixes are handled and the fallback to raw JSON if encoding fails. A test only needs to confirm that a numeric reply such as "1024" still produces a TripInfo with id 1024, and that the "$" and "#" paths still reach their dialogs.